MainActivity exposes a getCurrentTab() accessor, and Utils exposes getM2(), only so tests can read internal state. Remove these test-only getters from production code. Tests such as MeTabTest should instead check which tab is active through what the user sees: the selected tab view.

Right now MainActivity has a public getCurrentTab() that returns the private currentTab index. Tests like MeTabTest, MainActivityTest and NearbyTabTest assert on that number. For the Me tab the check is assertEquals(4, ...). This ties the tests to an internal index and keeps an accessor in the activity that only tests use. Utils.getM2() looks like the same kind of leftover. I'm removing both and moving the tests to observable state. After a switch, the tab view in MainTabView is marked selected, and MainActivityTest already asserts isSelected() on R.id.lq and R.id.lu next to the index check.

In MeTabTest I replace the index assertion with a check that R.id.lt is selected. I'm inferring from that test that lt is the Me tab's view, and that still needs a look. The other tab tests get the same treatment: ln for the first tab, lq for Nearby, lu for the bundle-driven tab. Imports change accordingly. MeTabTest gains assertTrue, and MainActivityTest drops assertEquals once nothing uses it. Before deleting getCurrentTab() and getM2(), I still need to confirm no non-test code calls them.